The tree-based Gson type adapter does not build. Its Gson types are not imported, and the context handed to custom serializers and deserializers has no methods, so it does not satisfy either context interface. The delegate lookup also needs a fix: when only a serializer or only a deserializer is registered, the other direction should fall through to the next adapter in the chain, not come back to this one. The aim is a working adapter so registered JSON serializers and deserializers run during parsing and writing, and can convert nested values through their context.

Right now TreeTypeAdapter uses Gson, JsonReader, JsonWriter, Streams, TypeToken and the serializer and deserializer interfaces without importing them. Its read method declares MalformedURLException, UnknownHostException and ParseException. That does not match TypeAdapter.read, which declares IOException, and ParseException is probably not even imported. So I change read to throw IOException, which also covers what Streams.parse can throw. GsonContextImpl claims to implement JsonSerializationContext and JsonDeserializationContext but its body is empty. I fill it in with serialize(Object), serialize(Object, Type) and a generic deserialize that forward to gson.toJsonTree and gson.fromJson on the enclosing adapter's Gson. That way a custom deserializer can decode nested fields with the same configuration.

In getDelegate the code calls gson.getAdapter(skipPast, typeToken). The lookup I need here is getDelegateAdapter. It returns the next adapter after the skipPast factory, so the fallback path does not resolve back to this TreeTypeAdapter. If it did, a type with only a deserializer would recurse forever when written, and the same goes for one with only a serializer when read. I keep the lazy caching in the delegate field as it is. I could construct a reflective adapter directly instead, but that would ignore other registered factories, so I don't. One edge case: if skipPast is null, getDelegateAdapter probably just does a normal lookup, so that path still needs a look. I leave the null-handling comment and logic in read alone. The old java.net imports may become unused, so I'll check them.

Tests should cover four things. A registered deserializer is called and can use its context to deserialize a nested object. A serializer's context.serialize produces the expected tree. A type with only a deserializer still writes through the delegate without a stack overflow. A JSON null reads as null without the deserializer being called.